The captcha popup that guards the "send SMS code" buttons on the forgot-password and register screens does not accept the Kotlin function callbacks these screens now pass. Its result should reliably reach the screen's handler, so that passing the captcha actually triggers sending the code.

Today the kind-3 constructor of GroupMemberItem takes a Callback0 and a Callback2 and stores the second one in `data`. That field is an untyped Object that means something different for each kind: the choice view, group member or marked data. Whatever receives the captcha page's result has to pull a callback out of `data` and hope it has the right type. The screens that open this popup pass handlers such as FeatureSupplier and ActionHandler or ItemActionHandler, which are probably Kotlin Function0 and Function2 implementations, so the old parameter types no longer fit.

I'll switch the parameters to Function0 and Function2. I'll give the result callback its own public Function2 field, documented as kind 3 only: it receives the JSON result and the popup. I'm not reusing `data` or `extra`, because LifecycleListener already reads `extra` as a Function0 for the choice popup. The page bridge that used to read `data` probably needs to read the new field instead. The callers need to move to showPopup. A test should check that a kind-3 popup holds the given result handler in the new field and that the bridge calls it with the result and the popup.